The fragments in com.lorrorio.fragments, including the news item screen, extend a base class with an unclear name, android.support.v4.b.p. They override single-letter methods such as a(), b() and x(), and they call g(), i() and k() where the standard Fragment API would be expected. Nobody can tell from reading them which lifecycle step each method is, and it is not certain the framework invokes them at all. The fragments should be written against the normal support Fragment API, with the usual lifecycle callbacks, so their behaviour is clear and dependable and the code can be maintained.

NewsItemFragment currently extends android.support.v4.b.p. Its newInstance() puts the NewsItem under "nif_key" and hands the bundle over with f.g(arguments). It overrides a(inflater, container, savedInstanceState) to build the view, and that method reads the item back through i().getParcelable("nif_key"). It also overrides b(savedInstanceState), which takes the application context from k() and gets the image loader from RequestManager. The comments in the class point at a(), b() and i(). The view code relies on imageLoader having been set before it runs.

The signatures make the mapping plain. a with an inflater, container and bundle is onCreateView, b with a bundle is onCreate, g is setArguments, i is getArguments and k is getActivity. If the base is android.support.v4.app.Fragment, methods named a and b are probably not lifecycle overrides at all, and the ordering the comments depend on would not hold. I am going to import android.support.v4.app.Fragment, extend it, and use the real names. I am not adding a separate base class or wrapping the single-letter calls in helpers, because that would keep the unclear layer alive. The "nif_key" string and the rest of the logic stay exactly as they are, so that newInstance() and onCreateView() still agree on the key. The comments get rewritten to name onCreateView(), onCreate() and getArguments(), so the stated ordering matches what the framework does.

The same mapping is needed across the package. EventItemFragment, ConfirmationFragment, LocationContentFragment and SurveyQuestionFragment all need it, and so do any further fragments. In ConfirmationFragment, a(int) becomes getString and a(Context) becomes onAttach. In LocationContentFragment, x() becomes onDestroy, with the handler cleanup still happening before the super call, and k() passed to BannerPagerAdapter becomes getActivity(). Every override that calls its matching super method has to keep calling it.

A test should create the fragment through newInstance() with a NewsItem and drive it through its lifecycle. It should check that onCreate runs first, so imageLoader is non-null, and that the view returned by onCreateView shows that item's fields. It should also check that setArguments and getArguments round-trip the item under "nif_key", including after the fragment is recreated.